The order editor's status buttons and its date and delivery fields have no tests today. Nothing checks that "Rozpocznij pracę" only moves an order to W_PRACY without touching stock, that "Gotowe" then deducts materials and offers "Wyślij", or that a date picked in the editor and a switch to "Odbiór osobisty" are saved with shipping charges set to zero. The cancel test also reaches the cancel dialog through a close icon, not through the visible "Anuluj zamówienie" label a user clicks. I want these editor flows covered so regressions show up in the suite.

The tests in OrdersTest drive the screens through a Screen helper: start it on an order, click by text or by icon description, read the saved store through saved(). The card flow already has a test for marking ready and taking stock. The editor flow does not. The cancel test opens the editor for order "a" and calls clickIcon("Icon(Filled.Close)") to reach "Anulować zamówienie?". That ties it to an icon. I would rather click the "Anuluj zamówienie" label, as the user does. I still need to check that the editor renders that label and that it opens the same confirmation.

For the status buttons I store an order in NOWE with quantity 3 and click "Rozpocznij pracę". The status should become W_PRACY and material m1 should still show 100.0, so starting work consumes nothing. Clicking "Gotowe" on the same screen should make it GOTOWE and bring m1 down to 40.0. The fixture's per-unit usage decides that number, so I compare with a small tolerance. The screen should then show "Wyślij" and the note "Materiały zostały już odjęte ze stanu." I pass screen.dump() as the assertion message so a failure prints the tree.

For date and delivery I build the order with Order.copy and set two shipping amounts, 15.0 and 12.0. Going by the assertions, these are probably the client shipping rate and the shipping cost. The last argument, ~(1024 | 2048), is a bitmask whose meaning is unclear to me. I copy the pattern and check the parameter order against Order.copy's signature. Date entry goes through the DatePicker node. I open it with the DateRange icon, walk the root with all(), find nodes whose getKind() is "DatePicker", and type TODAY minus two days into them. For that I need the UiNode import. Then I confirm with "Zatwierdź", pick "Odbiór osobisty", and go back so the editor saves.

The test should pin down that orderDate equals the typed ISO date, that deliveryMethod is "Odbiór osobisty", and that clientShippingRate and shippingCost are both 0.0. Using a past date rather than today keeps the check from passing on a default value. Leaving with back() also checks that the changes are saved on exit and not only after an explicit save.